The social challenges screen, like several other fragments, refers to its reactive and event-bus types through short, opaque names such as c_2, ho.a_2, yo.d_2, eo.a_2.a() and ao.c_2.c().u(...). Nobody reading the code can tell that these are a disposable, an action, an observer, the main-thread scheduler and the event bus. That makes reviews and bug hunting slow and error-prone. The fragment should use the real, readable RxJava and EventBus types and methods, with exactly the same loading, threading, sticky-event and registration behaviour it has today.

In the created-challenges fragment, loadChallenges returns a c_2, pendingAction is an ho.a_2, and the subscriber is an anonymous yo.d_2 with onComplete and related callbacks. The chain observes on eo.a_2.a(). Event handling goes through ao.c_2.c() with the single-letter methods i, r, u and w. From how they are used, c_2 behaves like a Disposable, ho.a_2 like an Action run after the load, yo.d_2 like a DisposableObserver, and eo.a_2.a() like the Android main-thread scheduler. ao.c_2.c() looks like the EventBus default instance: i checks isRegistered, r registers sticky, u removes a sticky event, and w unregisters. Because the names say nothing, the reader has to work all of this out by hand.

I plan to replace each name with its readable counterpart: io.reactivex.disposables.Disposable, io.reactivex.functions.Action, io.reactivex.observers.DisposableObserver, app.async.AndroidSchedulers.mainThread(), and de.greenrobot.event.EventBus.getDefault() with isRegistered, registerSticky, removeStickyEvent and unregister. In onResume the registration must stay sticky, because the challenge-created event is delivered as sticky and is then removed after handling. Using plain register would silently drop an event that was posted before the fragment resumed.

A lighter option would be to add comments or local aliases and leave the opaque names in place. That would leave every other fragment inconsistent, and the type signatures would still hide what they are. The sibling fragments move to the same names at the same time, including SocialOverviewFragment, NutritionFragment and FriendDirectoryFragment. Because loadChallenges is an override, the declaration in BaseSocialChallengesFragment also has to return Disposable, and I still need to check that base class and any other subclasses. The doFinally call that clears pendingAction, the applyToValue call that runs it on completion, and the captured `now` timestamp all stay unchanged.

Tests should pin down behaviour, not names. A challenge-created event posted as sticky before onResume must still reach the fragment and must be removed afterwards. onStop must unregister the fragment. pendingAction must run on completion and be cleared on success, on error and on dispose. Results must be delivered on the main thread.